The hongbao dialogs and the fragment still call the duplicate StringUtil2 helper in comm_dealer for formatting amounts and checking empty strings. We want every caller moved to the single StringUtil class, so there is one string utility to maintain and StringUtil2 can eventually go.

In EveryDayReceivedDialog, initData formats entity.receiveMoney and entity.redSumMoney through StringUtil2.formatFloat with two decimals. The sibling dialogs and EveryDayHongBaoFragment use StringUtil2.formatFloat and StringUtil2.isNotEmpty in the same way. The fix is to swap the import and the qualifier so these call StringUtil instead. The method names and arguments stay the same. I would rather not alias or re-export StringUtil2, because that keeps the duplicate alive. Deleting StringUtil2 outright probably needs a project-wide search for remaining users first.

This only works if StringUtil really offers formatFloat(value, 2) and isNotEmpty with the same signatures and behaviour. That still needs a look: same rounding, same trailing zeros, same null handling. Otherwise the shown amounts could change quietly. A test should check that formatFloat gives identical strings for typical amounts, zero, and values that need rounding at two decimals. It should also check that isNotEmpty treats null and "" the way the old helper did.